Two test classes each write the title menu's save-slot labels into the save record store with their own near-identical hand-rolled serialisation. The wish is for that setup to live in one shared place, so the tests stay short and agree on how the game stores its labels.

Right now StartTest's continueShowsThreeSlotsWithSavedLabels opens the gameName + "save" record store. It writes three UTF strings through a DataOutputStream, then adds record 1 if the store is empty, or overwrites record 1 otherwise. SaveTest repeats the same steps with different label text. If the label format ever changes, both copies have to be fixed in step, and a slip in one would quietly make a test seed data the game does not read.

I'll put a static varargs helper on EmulatorHarness, since both tests already rely on it. It writes each label as UTF, keeps the add-or-set logic on record 1, and closes the store. Each test then calls it with its three labels. That lets StartTest drop its java.io and RecordStore imports. It is the same write path as before, so the existing assertions, such as menuState being 120 after open(1), should still hold without edits.